Device registration for the LDS sweeper module is spread across several places. The provider's startup registers the A900 itself but hands the V100, T6, T7 and T8 to separate helper registration calls. The V100 helper also quietly registers the M7 keys. P2PManager hooks itself into the agreement init manager. To see which product keys open which screen, which activities get swapped and which home-card control is used, you have to read several classes. I want all of this declared in one place at module startup, with the same behaviour as today.

Right now `LDSContentProvider.onCreate` builds only one `CheckDevice` inline: the A900, shared between "lib_900a" and "lib_lds_sweeper_u0_t5". Everything else is hidden behind static calls: `V100CheckDevice.register()` and the T6, T7 and T8 equivalents. The comment there says the V100 call also covers the M7, with t1 and t2 sharing one entry. Then `P2PManager.followDevicesList()` registers an auto-init hook with `AgreeAgreementInitManager`, so the manager adds itself as a devices-list listener only after the user agrees. None of it is wrong, but the provider no longer reads as the module's manifest of devices. The M7 being registered inside a V100 helper is the sort of coupling that gets lost the next time someone edits one of them.

My plan is to declare every model in `onCreate`, the way the A900 already is. I considered the other direction the code suggests, moving the A900 into its own helper too. I rejected it because the helpers add an indirection per model without hiding any real complexity. Each one is a main activity, up to two optional `ActivityReplaceManager` swaps, and a `DeviceCtrlInterface` factory. Inline anonymous `CheckDevice` subclasses keep the key-to-behaviour mapping visible at a glance. The M7 goes first with one shared instance, registered under both "lib_lds_sweeper_u0_t1" and "lib_lds_sweeper_u0_t2" and returning `M7DeviceCtrlInterface`. The V100 gets "lib_lds_sweeper_u0_t4" and swaps `OtaActivity` for `V100OtaActivity`. T6, T7 and T8 each swap both `EquipmentMessageActivity` and `OtaActivity` for their own versions.

The main edge case is symmetry between `initReplace` and `recycleReplace`. If a model puts two replacements but removes only one, the generic screen stays swapped for the next device that opens. The V100 must remove only `OtaActivity`, and each T model must remove both keys. I'll keep comments saying that recycle has to undo exactly what init put in. Shared instances are another point. The M7 and A900 each reuse one `CheckDevice` for two keys, and I have to keep that rather than constructing two. The order of registration moves, with the M7 now first. That probably doesn't matter if `addCheckDeviceInterface` is keyed, but I'll check how `DeviceOpenUtil` stores and looks these up.

For P2P, I'll do the agreement-gated registration in the provider too. I'll register the auto-init lambda with `AgreeAgreementInitManager` that adds `P2PManager.getInstance()` to `DevicesListUtil`. Then `followDevicesList` goes away, along with P2PManager's import of the agreement manager. The timing guarantee stays the same: the listener is attached only when the agreement init runs, never directly at provider creation. The existing comment about that stays accurate.

This also means the provider needs imports for every model's main, OTA and equipment-message activities, plus `ActivityReplaceManager`, `AgreeAgreementInitManager` and `DevicesListUtil`. The helper classes for V100, T6, T7 and T8 then have no callers. I'll remove them, but first I'll search the project for other references to their `register` methods or to `followDevicesList`.

A test should check that each of the product keys resolves to the expected main activity and `DeviceCtrlInterface` type, and that t1 and t2 return the same M7 instance. After `initReplace` for T6, T7 or T8, both replacements should be present, and after `recycleReplace` neither should be. For the V100, only the OTA replacement should come and go, and the equipment message screen should be left alone. Finally, creating the provider should not add the devices-list listener until the agreement auto-init fires.